The service-name lookup in the customer history screen relies on throwaway names such as `ss` and a redundant `servic` copy of the input string. This makes the code harder to read. The sibling screens have the same clutter. The code should read clearly while behaving exactly as it does now.

In `servicename`, the incoming string `ser` is copied into a local `servic` only so it can be split on commas into `result`. Inside the loop, each token is parsed into an int called `ss` and concatenated into the `select name from service where s_id=` query. The copy does nothing, and `ss` says nothing about what it holds. The same pattern shows up in the other activities: `servicenamefromservice`, `Details.selectdervices` and the report screen. So I'm renaming across the board and using `serviceId` for the parsed id everywhere.

This is a pure rename. I split `ser` directly and keep the parse, the query text, the cursor handling and the documented NumberFormatException on a non-numeric token. A refactor into a shared helper is tempting given the duplication, but it would change structure and carries more risk, so I'll leave it. A check should confirm that a comma-separated id list still yields the same `itemservice` names as before.